Random picks across the app go through an unclear helper, a0.a_2.C(ab.c_2.h, new cb.c_2(lo, hi)). One example is the balloon colour in the number-train round. Nobody reading the code can tell what this does or which values it can return. The wanted outcome is for every such pick to use the standard Kotlin random-in-range call, so each one clearly draws a whole number from an inclusive range, with behaviour that is easy to check.

Right now the balloon colour in the number-train round comes from a0.a_2.C(ab.c_2.h, new cb.c_2(START_INDEX, 6)). The names say nothing, so I can't tell from reading this line whether the upper bound is included. The nested conditional maps 0 through 5 to six colours, and every other value falls through to orange. If 6 can be drawn, orange is one of seven outcomes. The comment above the line says the same.

I'm replacing the helper with RangesKt.random(new IntRange(START_INDEX, 6), Random.Default). That is the standard library's own call, and IntRange includes both ends. This keeps the bounds and the existing fallback to orange exactly as written. I'm also not trying to guess what the old helper did or wrap it in another helper. The same pattern shows up in many other places: reminder text, toy selection, slice sounds, reward screen choice, lottie animations, and more. Each of those gets the same swap and the three imports. Bounds stay as they are everywhere. Once every caller is moved, the old helper probably has no users left, but that still needs checking. A test should confirm that the draw returns every value from START_INDEX to 6 inclusive and nothing outside that range.